The free-text review screen no longer builds against the current project code. The way it gets the app instance, the argument it passes when setting up the info modal, and the image URL it reads from uploaded media no longer fit their current definitions. It needs to compile again and show the uploaded review photos and the modal correctly.

Right now `FreeTextReviewActivity` gets `dabangApp` lazily through `activityComponent().app()`. Inside the `DefaultModalCV.create` block it passes `it` to `ReviewHelper.setUpModalInfo`, and for each of the three upload slots it hands `media.urlCompress` to `ReviewHelper.setUpImageUrl`. Other parts of the project have changed. The media model probably now exposes its URLs through a nested `url` object with size variants and no longer has a flat `urlCompress`. The builder lambda of `DefaultModalCV.create` probably now has the builder as its receiver, so the value to pass is `this` and not `it`. I should check that `setUpModalInfo` really expects that receiver. For the app, casting `application` to `DabangApp` is the simplest route and does not rely on the component graph exposing `app()`.

I'm using `url?.medium` because it is the closest match to a compressed preview, and the safe call covers a missing `url`. That means `setUpImageUrl` has to accept a nullable string and handle null cleanly. I also need to check that nothing else here still reads `urlCompress`. A test should confirm that all three photo slots load the medium URL, that a null `url` doesn't crash the screen, and that the modal shows the original name.